The album grid adapter on the user profile no longer builds against the reorganised shared helpers. It still imports the image loader from the old base package, calls the old view lookup and the separate network and local image calls, and overrides count and view-type methods that the recycler base class no longer declares. I want the grid brought in line with the other adapters so the project compiles again. The slots, the add tile, the in-review badge and the image loading should all stay as they are.

AlbumAdapter extends BaseRecyclerAdapter from the recycler package and imports ImageLoader from base. For each album cell it gets the ImageView with findView, then calls loadNetwork or loadLocal with the preview_url, depending on whether file_url starts with http:// or https://. It overrides getCount and getViewType. The other files being moved in this change already use the new names: DynamicAdapter and the new BannerAdapter use image.ImageLoader with a single load method, and DynamicAdapter and AudioDownloadCallback call getView on the holder. So the old names break this file: the base import can't be resolved, and the @Override annotations on getCount and getViewType probably no longer match anything in the base class.

I'll switch the import to image.ImageLoader, findView to getView, and the two loader calls to load. The overrides become getItemCount and getItemViewType, which is probably what the recycler base passes through to RecyclerView. The bodies stay the same: the own-page check against getCurrentUser().getId(), the one extra add slot below getMaxAlbumNum, and TYPE_NORMAL once the albums reach the limit. After this, both scheme branches call the same load, so the branch and its comment about picking a loader no longer decide anything. It's worth checking that load really handles local paths as well. Then the branch and comment can be tidied later.

A test should check that limit 6 with 4 albums gives 5 slots and 6 albums gives 6. It should check the view type at the limit, the in-review badge for status 0, and that both an http and a local preview_url still show an image.